The chart formatter classes in the util package are written against cryptically named types and methods (g_2, l_2, a, b) instead of the MPAndroidChart API. This makes them hard to read and maintain. DollarEntryFormatter, which appends " $" to data point values, should implement the library's value-formatter interface by its real name, with behaviour unchanged.

Right now DollarEntryFormatter implements an interface called g_2 and overrides a method a(float, Entry, int, l_2). It imports these from packages f6 and p6, whose meaning is unclear. I'm binding it to the charting library's own names instead: IValueFormatter, getFormattedValue, and ViewPortHandler, all from com.github.mikephil.charting. The sibling formatters (DollarAxisFormatter, DollarLabelFormatter, ChildValueFormatter) are moving the same way, to ValueFormatter.getAxisLabel with AxisBase. Keeping them consistent matters, and chart setup code that registers these formatters probably needs a look too.

The body stays exactly the same. It formats only the float through the shared DecimalFormat and appends " $". The entry, data set index and view port handler are ignored. A test should build the formatter with the same pattern the app uses. It should then check that getFormattedValue returns the formatted number followed by " $", whatever entry or handler is passed. It should also confirm the class compiles against IValueFormatter in the charting version the project uses.